The non-drug item panel keeps its reference to the hosting detail screen in a field with an unclear numbered name, `activity4`. There is only one activity involved, so the suffix suggests other variants that do not exist. It makes the code harder to read when tracing how the panel binds its views, reads and fills the cached department and body-part lists, opens selectors and submits the recipe. The field should have a plain, descriptive name. Behaviour must stay exactly the same, including what the hosting screen sees and what gets submitted.

Today the panel stores the `DrugDetailActivity` passed to its constructor in a private final field called `activity4`. Every interaction with the host goes through that field. In `initViews` it binds the item name, quantity, part, usage, department, urgent and remark views with `findViewById`. It also reads and writes `departmentList` and `partList` on the activity when loading from `CacheStore2` or from the `PROC_GET_COM_DEPARTMENT` and `PROC_VANNET_BODYLOTION` callbacks. It shows the waiting dialog, opens the part, usage and department selectors, indexes `partList`, `departmentList` and `usageList` in the 1003/1004/1005 selection branches, and calls `submitDetail`. None of that is wrong. The only problem is the name: the numeric suffix is unclear and implies there are several activities when the constructor takes exactly one.

I plan to rename the field to `activity`, matching the constructor parameter it is assigned from. I considered a more specific name such as `detailActivity`. Using the same name as the parameter is the most natural choice here, though, and every call site already reads well as `activity.something`. Another option would be to drop the field and rely on whatever the superclass keeps from `super(activity, ...)`. That would need the superclass to expose a reference already typed as `DrugDetailActivity`, with access to `departmentList`, `partList`, `usageList` and the selector methods. I have not checked that, so keeping our own typed field is the conservative option.

Because the parameter and field will share a name, the constructor assignment has to be `this.activity = activity`. Any later use of `activity` inside the constructor body will resolve to the parameter. That is the same object, so nothing changes. Outside the constructor, every use resolves to the field. One thing I still need to check is whether `DrugDetailHandler` has its own field named `activity`. If it does, the new private field shadows it inside this class. That is legal and still points at the same instance. It is still worth knowing about, and I would not want a differently typed superclass field to be picked up by accident.

The rename has to cover every occurrence or the class will not compile. That includes `loadDepartment` with its cached-list lookup and fallback request, the two load callbacks, the three click handlers, the submit path after `isValidDetail`, the whole of `initViews`, and the selection switch. The field is private, so no other class refers to it by this name and nothing outside the file needs to change. The comments about order, such as `loadDepartment` running after the views are bound and `data` being populated after `super()`, still apply unchanged.

On edge cases, this is a pure identifier change, so control flow, null checks and the order of cache reads and network requests all stay as they are. In particular, `loadDepartment` still assigns `departmentList` and `partList` on the host before branching. The body-part lookup still runs only when `getDefaultSample()` is non-blank, and `onSamplesLoaded` still dismisses the dialogs before parsing. I will not touch any of that logic as part of a naming cleanup.

For testing, the key thing is that the class compiles and the panel still talks to the same host instance. A useful check is to build the panel with a host activity and confirm that `initViews` binds the expected views. After loading from a populated cache, the host's `departmentList` and `partList` should be the cached lists. A selection with request code 1003, 1004 or 1005 should store the entry at the given index from the matching host list. A valid submission should reach the host's `submitDetail` with the recipe and fee details.